After picking coupons from the discount package dialog, the locally stored coupon count always goes up by one, even when a single pick claims several coupons. The local count should grow by however many coupons were actually picked, so it matches what the user received.

In onPickSuccess, the listener receives couponIds and pickedCount. It reads the current value through userService.getLocalCouponCount and writes back localTickets+1. The comments say outright that the count grows by one whatever pickedCount is. That is the bug: a package that yields several coupons undercounts the local badge or total. The fix is to add pickedCount instead of the constant 1 and to update the comments to match.

I could instead count the entries in couponIds, but that would mean parsing a string whose format I'd have to confirm. pickedCount is already the intended number, so I use it. I'll still check whether the caller can ever pass zero or a negative value. The rest of the callback stays as it is: the button text, hasReceived, and the isAuto branch. A test should pick a package reporting, say, three coupons and assert that the local count rises by three, not one.